The login intro screen misbehaves in several sign-in edge cases. The password dot indicator adds or removes only one dot per text change, so pasting or deleting several characters at once leaves the wrong number of dots. If the Kakao token check fails, the loading popup never closes. When the server rejects an SNS login, the user is still signed in to Facebook or Kakao and sees no message, and a malformed response leaves the popup up. Leaving the screen also leaves SNS listeners registered. Each of these cases should recover cleanly.

The TextWatcher on the password field compares the new length with oldLength and adds or removes a single ImageView in passwordArea. Its own comment says so: one dot per change, however many characters changed. That is fine for typing but wrong for a paste or a selection delete. The count drifts from the real length and stays off until the field is emptied, which is the only path that clears every dot. I want the number of children in passwordArea to equal newLength after every change. So on growth I keep adding dots, each 10dp square with a 5dp right margin and the pw_inputbox_blit2 image, while getChildCount() is below newLength. On shrink I remove from the end until the count reaches newLength. I drive both loops off the real child count rather than the difference between newLength and oldLength. That way, if the count is already wrong, it corrects itself instead of carrying the error forward.

In onKakaoSessionSuccess, showLoadingPopup() runs before requestAccessTokenInfo. The branch where the token info is usable makes the server call. The comment admits that on the failing branch nothing hides the popup, so the screen is stuck behind a spinner. The failing branch needs hideLoadingPopup(). It should also drop the Kakao session through mKakaoLogin.onWithdraw(false), so a half-valid session doesn't linger and cause trouble on the next attempt.

The SNS login response handler only acts on success, where it calls LoginManager.processLogin. When the inner result check fails, or the outer check on resData fails, it falls through silently. The user stays signed in to Facebook or Kakao and gets no feedback. Both fallthroughs should sign out of the SNS and show resultMsg through LoginManager.showErrorMsgDialog. On the outer branch resData may be null, so I guard before reading the message. The sign-out logic is already written inline in the JSONException catch: log out of Facebook for "F", withdraw Kakao for "K". I'll pull it into a small private helper so the new branches don't copy it again. I'll leave the existing catch block's inline sign-out as it is for now. The catch also needs hideLoadingPopup(), because a parse failure currently leaves the popup visible. I should confirm whether the rejected-response branches already hide the popup earlier in the callback, as the onKakaoSessionSuccess comment suggests, and add a hide if not.

In onDestroy, the Kakao Session callback is removed only when snsType is "K". But the activity probably registers itself as a callback regardless of which SNS the user picks. The Facebook token tracker is never stopped at all. I'll always remove the Session callback and stop mFacebookTokenTracker, and keep checkAndImplicitOpen() limited to the Kakao case as before. I need to check that mFacebookTokenTracker is always created before onDestroy can run, or the new call could hit a null.

I also need to check that snsType is non-null on every path that reaches the new helper. It already calls equals on it, exactly as the catch block does, so this adds no new risk.

Tests should pin several things. After pasting a multi-character string, the dot count equals the text length. After deleting a multi-character selection, it shrinks to match. A failed Kakao token check hides the popup and withdraws the session. A rejected server response, with and without resData, signs out the SNS, and it shows the error dialog whenever a message is available. A malformed JSON response hides the popup.